When the configured world name is unknown, the plugin reports the error and disables itself, but the chest locations already saved in data.yml must not be lost. Admins who fix the config afterwards should find their existing treasure chests still recorded.

Today, unknownWorldDisablesThePlugin only checks that the "world name is invalid or missing" message appears and that /thd becomes an unknown command. Nothing checks what happens to data.yml. Enabling stops early, so the chest list is probably never loaded. The disable path then probably writes the empty in-memory ChestGenerator.chestLocation back to the file and wipes whatever was there. The fix belongs in the plugin's save logic: it should leave the file alone when the data was never loaded, rather than re-reading or merging the file on shutdown. A related persistence bug sits in ChestFounded. It removed an entry from the list that getStringList returned, but that list is a copy, so the removal was never stored. It now has to set the shortened list back.

The renamed test has to pin this down. chestLocation is static, so I clear it first; otherwise entries left by an earlier test could leak into the outcome. I then write a data.yml holding one location, "- 5 64 5", and start the server with an invalid world. Beyond the existing message and command checks, I assert that the file still reads exactly "locations:" and "- 5 64 5". Comparing the whole content, not just checking that the file exists, also catches a rewrite that changes its formatting.